In the search results list, a recycled row can show the wrong avatar. The row resets to the default head image but keeps the previous user's path tag, so a late-arriving custom picture for an earlier user can still land on it. The remark-name lookup also has to follow the renamed main-module method.

In the adapter's getView, each row sets the avatar to HeadUtils' default head for the current user. A custom picture is used only when the count is above 0, and the path depends on userId and that count. The avatar's tag is probably what the async image callback checks before applying a bitmap. When the current user has no custom picture, that tag is never touched, so the old path from whatever user last filled this view stays on it. A download finishing late for that path could then paint the old user's photo over the default head. So I clear the tag right after setting the default image. A user with a custom picture gets a fresh tag later in the same call. The other list adapter needs the same fix.

Separately, the main module's remark lookup is now getRemark, not getRemarkName, so I update this call. The fallback order stays the same: remark, then nickname, then account id with a label. A test should recycle a row from a user with a custom picture to one without, let the stale load finish, and check that the default head remains.